Tapping the start field opens the location search, but it offers no "Current position" row. This happens even though the REQUEST_START_CURRENT_POS setting defaults to on. Users must go back to the planner's separate current-position button instead.

The start search should list a "Current position" entry. Tapping it should take the device's position as the start, resolved through the reverse lookup.

When location permission is missing, tapping the row should show the location-permission prompt, and the search should stay open rather than close or set anything. This denied path needs its own test next to the other positioning rules.

Today the planner reads REQUEST_START_CURRENT_POS when it builds the start's search configuration, then throws the value away. The search adapter only knows suggestions, errors, notices and history entries, so there is nowhere to put a current-position row. I'm wiring the setting into config.showCurrentPosition. The adapter gets a fixed-entry row type placed after the notices and before history, fed from the search view model's entries. CurrentPositionTest covers the happy path, where a granted position resolves to Rathaus. What nothing pins down yet is the row's behaviour without permission, and that belongs in this rules test.

The new test starts the app and explicitly denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. That way the state doesn't depend on whatever startApp or earlier tests granted. It then clicks input_start and waits up to 150 settle rounds for the current view to be a LocationSearchFragment with a root view. It looks up list_location_results and waits until "Current position" appears among its texts.

I click the child whose texts contain that label rather than an adapter position. The row's index shifts with the number of notices, so a fixed position would be fragile. After the click, the test waits for haf_permission_location_snackbar anywhere under the window's decor view and asserts it is there. It then asserts the current view is still a LocationSearchFragment. The prompt text comes from the string resource, not a literal, so a wording change doesn't break the test.

The denied case matters because a careless implementation could navigate back, or fill the start with an unresolved position, before permission exists. The final assertion on the current view guards against that. Supporting changes in this file are the imports for View, RecyclerView and the app's R. The class comment also needs updating so it lists the current-position row without permission among the rules it checks.